The static newInstance methods on our view-model factories take cryptic abbreviated parameters such as sduc, ruc, hmuc and mcuc. When a caller builds a view model directly and has to match arguments to the constructor's order, these names hide which use case belongs in which slot. The parameters should have descriptive names, like statsDUseCase and rentalUseCase, so positional calls are easier to read and check. Behavior and signatures must not change.

MediaBrowserItemViewModel_Factory.newInstance takes thirteen dependencies and passes them straight to the MediaBrowserItemViewModel constructor by position. Its doc comment says get() relies on the same order. The mix of abbreviated names (sduc, ruc, hmuc, mcuc) and plain names (matterportHelper, mapHelper) makes it hard to check that each argument lands in the right constructor slot. That check matters here because sibling factories use different orders; PromotionsItemViewModel_Factory, for example, puts the event manager after the tracker. So I'm renaming each abbreviation to the full type-derived name: statsDUseCase, rentalUseCase, homeMediaUseCase, mobileConfigUseCase.

This is a rename only. Java parameter names don't affect the method signature or callers, so I keep the types, their order and the forwarded call order exactly as they are, and I leave the names that are already readable alone. A similar rename runs across the sibling factories for consistency, though PromotionsItemViewModel_Factory renames its RentalUseCase to useCase rather than rentalUseCase. No behavioral test is needed. Compiling, plus a quick check that the forwarded argument list still matches the parameter list one to one, is enough to confirm nothing was reordered.